The country and Spanish-province pickers use different parameter names depending on the screen that calls them: `region`, `selected`, `selectedRegion`, `enabled`, `isRequired`, `showError`. The aim is a single consistent vocabulary, `value`, `onValueChanged`, `onIdValueChanged` and `required`, so every form reads and behaves the same way.

In CountryDataFormView, CountrySelectInput is called with `enabled = true`. SelectSpanishProvinceInput receives `region` and `onRegionChange`, again with `enabled = true`. Other forms pass the same idea under other names: `isRequired`, `showError`, `selectedRegion`, `selected`, `updater`. The inputs are moving to one shared shape, with `value`, `onValueChanged` or `onIdValueChanged`, and `required`. This call site has to follow. The flag here was `enabled`, not a required or error flag. Mapping it to `required = true` matches what the sign-up and user-data forms now pass. I think the intent was always "this field must be filled", but it is worth checking how the input renders once `required` is set.

The country picker's first argument and its lambda stay positional. I am only renaming the flag on it. The province condition on `CountryRepository.defaultCountryCode` and the `updateRegion` and `updateCountryName` helpers stay as they are. A UI test should check that the province picker appears only for the default country, that picking a province updates `region`, and that both inputs show as required.